When a downloaded call-blocker database file fails verification, the update can end quietly. Nothing is applied, no error is raised, and the retry that error handling would schedule never happens, so the blocker list can stay stale until some unrelated trigger. A file that fails verification, including when no matching numbers package exists, should always fail the update so a retry is scheduled.

Right now the download chain runs `checkDownloadedFile` as a `filter` predicate. `verifyDownloadedFile` returns `md5Checks`, and when that is false the filter drops the file. The chain then finishes empty, `applyEntries` never runs, and the subscriber sees a normal completion instead of an error. The comment in `verifyDownloadedFile` expects a missing package to fail the update so `handleUpdateError` can schedule a retry that completion cannot drop. A filtered-out item defeats that. Some mismatch paths already throw `IllegalStateException`, so the method mixes a boolean signal with exceptions.

I'll make verification signal failure only by throwing. Both helpers become void, and the chain uses `doOnNext`, which turns a thrown exception into onError and passes valid files through unchanged. I could keep `filter` and add a `switchIfEmpty` error, but that keeps two signals for one outcome. I still need to check every failing branch in `verifyDownloadedFile`. Any branch that used to return false must now throw, or it will pass silently. Tests should cover a checksum mismatch and a missing package, each expecting an error, `handleUpdateError` called and no `applyDbUpdate`. A valid file should still be applied.